The logging API no longer takes a single `loggerType` argument. Log calls now name their outputs through a vararg `targets` parameter. The OneTrust SDK callback's console-only warning still uses the old argument, so it has to move to the new form to keep building and keep logging only to the console.

On success the callback force-reloads vendor consents with `helper.updateVendorConsents(forceInit = true)`. It then issues a `logWarn` of `sdkConsentStatuses`, limited to the console through `loggerType = LoggerType.CONSOLE`. After that it calls `logError` with the response code and the data length. The logger signature has probably changed from a single `loggerType` to a vararg `targets`, so the named argument no longer resolves. Other call sites, such as the Phermina resolver and the player market mapper, are being moved the same way.

For a named vararg in Kotlin, I pass `targets = *arrayOf(LoggerType.CONSOLE)`. This keeps the console-only behaviour and matches the other call sites. The `logError` call passes no target, so it keeps the logger's default routing and needs no edit. A test or manual check should confirm that the consent status warning still reaches the console only. It should also confirm that the success error log, with only the data size and never the content, is unchanged.